Across the app, Android version checks compare against bare API numbers such as 14, 19, 21 and 23, and @TargetApi uses 23 in the same way. A reader has to recall which release each number stands for, and this makes the gates easy to misread or get wrong. The checks should read as named Android releases everywhere, and runtime behaviour on every API level should stay exactly as it is today.

In the video view, openVideo carries @TargetApi(23), and it picks the setDataSource overload with the check SDK_INT > 14. When that check passes, it calls the context/Uri/headers form for both the video player and the audio player. Otherwise it falls back to the plain path string. The numbers are correct, but they are opaque. I'll replace each one with its Build.VERSION_CODES constant: M for 23 and ICE_CREAM_SANDWICH for 14. The constant names the release while keeping the value the same, so behaviour does not change.

The main pitfall is the operator. The check is strictly greater than 14, so I keep `>` and map 14 to ICE_CREAM_SANDWICH. I don't switch to ICE_CREAM_SANDWICH_MR1 with `>=`, because that would reword the intent even though it is equivalent. The other files get the same mechanical swap: 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M, with each comparison operator kept as it is. The DeviceUtils range check between 19 and 21 must keep both of its bounds. There are probably more literal checks elsewhere that still need a look. No new tests are needed because nothing changes at runtime, but the existing playback and status-bar behaviour on pre-KitKat, KitKat, Lollipop and M+ devices should stay the same.